Payment-selection and other screen logic is being moved out of several activities, adapters and a fragment into separate collaborator classes. Those classes cannot reach the state they need. In the new VIP purchase screen that state is the payment list and its adapter, the selected payment id, the comparison adapter and the shared "is paying" flag. Make that state directly readable and writable from outside, with no change to the screen's behaviour.

Today `OpenVipNewActivity` keeps `paymentList`, `paymentAdapter`, `selectedPaymentId` and `compareAdapter` private. Any extracted handler therefore has no access to them. `isPaying` lives in the companion object, so from the JVM side it is reached only through the companion's generated accessors, not as a plain static on the activity. I want these to be plain fields. The related activities need the same treatment: `OpenVipActivity`, the feedback, issues, budget and category screens, and the adapters whose click lambdas become fields. That way the collaborators can work on them directly, and probably Java callers as well. Adding Kotlin getters or wrapper methods would only add indirection for simple mutable state.

`@JvmField` needs the property to be non-private. It also cannot be delegated, open or const. Properties like `binding`, `userModel` and `comModel` here stay as they are. In `FeedbackActivity` the delegated `binding` and `userModel`, and in `BudgetActivity` the delegated `userViewModel`, are only made non-private. On `isPaying`, the annotation turns it into a static field on the activity class. Any existing caller that goes through the companion's accessors probably needs a look. A test should check that the selected payment id and the paying flag stay in step when set from outside, and that the lists and adapters keep their contents and behaviour.